When the game ends, the game thread shows the main menu and then the final score. A soft key pressed in between can land on the main menu and start a new game, instead of going from the final score back to the main menu. A key should always meet a whole state, never one half-changed by another thread.

States and their children are changed from the game thread, the loading thread and the display's thread. Right now `handleKeyEvent` in MenuScreen2 and `open`/`addChild` in ScreenContainer take no lock, so a key can run between two state changes, or while a state's children are still being added. I will make the key handler and the state-changing methods synchronized on the container. A thread that must show several states in a row, like the game-over sequence, can then hold the same monitor across them. Java monitors are reentrant, so nested calls inside that block still work. I still need to check that no listener waits on another thread that needs the monitor. I will also document the rule in ScreenContainer's comment. Emulator's `waitState` should read `stateId` under the monitor too.

The test starts a thread that holds the menu's monitor, shows the main menu, raises a flag, sleeps, then shows state 8. After the flag is up, the test presses -7, which `Emulator.press` probably handles on the test thread. After joining, `stateId` must be 1. That means the key waited and met the final score, not the main menu.